The logistics info screen sets its title bar text colour with the raw ARGB literal 0xffffffff. This is hard to read at a glance. Nearby order-detail code is also dropping magic numbers. The screen should state the colour by a readable name, and the title should still render white.

In initView, LogisticsInfoActivity passes 0xffffffff to mTitleBarOrderDetail.setTitleColor. That value is opaque white, but a reader has to decode the hex to know it. The same cleanup is under way elsewhere in the order-detail area. Bare -1/-2 layout sizes are becoming the ViewGroup.LayoutParams constants, and a bare request code is becoming a named one. So this literal should follow the same pattern.

Android's Color.WHITE is the same int value as 0xffffffff. Using it changes nothing at runtime and only needs the android.graphics.Color import. Defining a local constant or adding a colour resource would also work. A resource, though, needs a lookup, and it is probably more than one hard-coded colour warrants. I'll check whether other title bars in the project use literals like this one. There is no real behaviour to test. A visual check that the title is still white is enough.